The factory that builds WorkInitializer instances uses names that no longer describe what they hold or return. The WorkScheduler provider is called errorMapper. The Value and Resolver providers are called source and resolver, which do not match the roles those collaborators play elsewhere. The static builders and the instance method are named as if they produced "params", and paramsOf takes an argument called continuationTask. Anyone reading or calling this factory is misled about what it does. Please give the fields, parameters and methods names that match the initializer and its collaborators. Behaviour must not change.

Today the factory holds four providers: executor, source, errorMapper and resolver. It keeps them unresolved until get() is called. get() forwards to the static paramsOf, which calls params() on the factory. params() resolves each provider through fetch, load, provide and resolve, in that order. It casts the results and hands them to buildParams, which delegates to createParams, which constructs a new WorkInitializer. Nothing here is really about "params". The output is an initializer. A provider typed as WorkScheduler and named errorMapper is actively misleading. continuationTask is an odd name for a parameter that is simply the factory.

The fix is a consistent rename with no change in behaviour. The method chain becomes createInitializer, buildInitializer, initializerOf and initializer. The WorkScheduler field and parameters become workScheduler. For the Value and Resolver providers I want store and guard. I still need to check that these match the names WorkInitializer's constructor and its other callers use for those collaborators. If they don't, I should choose names that do, not invent a third vocabulary. The Javadoc on the delegating builder and on initializerOf needs the same update, as does the inline comment listing the evaluation order. Otherwise the comments would still talk about source, errorMapper and resolver.

The structure itself hints at another route: keep the old params-style methods as thin deprecated delegates next to the new ones. I'd rather not. The whole point is to remove the confusing vocabulary, and parallel aliases would keep it alive in autocompletion and in future call sites. These are generated-style factory members with a narrow set of users, so a clean rename is cheaper than a migration period. That holds only if I update every caller in the same change.

That dependency is the main risk. The provider fields are public final, and createParams, buildParams and paramsOf are public static. Any code elsewhere that reads factory.source or factory.errorMapper, or calls createParams directly, stops compiling. I need to search the project for each old identifier and update those sites. Wiring or injection code that builds this factory is probably among them. Because the four parameter types are distinct, a mistake in argument order during the rename would fail to compile rather than pass silently. That helps, but it does not cover callers outside the build.

Everything observable has to stay exactly as it is. get() still returns a fresh WorkInitializer on every call, with no caching. Providers are still queried left to right, now executor, store, workScheduler, then guard. If one throws, the later ones are not queried and nothing is built. A null result still passes through the casts into the constructor. The constructor still does no null checks, so a null provider surfaces as a NullPointerException only on the first get(). A test should pin these down. It should check that get() and initializer() each return a new instance built from the four provided values. It should check that two calls give distinct objects, and that a throwing store provider means the workScheduler and guard providers are never called.